Across the circular and capture screens, every `findViewById` result is still cast explicitly to its view type, for example `(ImageView)`, `(RecyclerView)` or `(ImageBadgeView)`. These casts are redundant noise that lint flags. They should be dropped so the activity code reads cleaner, with no change in behaviour.

In `VideoCircular`, the back button, the notification badge and the `voice_rvCircularList` recycler view are each looked up with a cast in front of `findViewById`. Current AppCompat declares `findViewById` generically, so the return type is inferred from the variable or field it is assigned to, and the cast adds nothing. The sibling activities, `VoiceCircular`, `ImageCircular`, `PdfCircular`, `ActivityPhotoCapture`, `ImageActivity`, `VoiceRecordActivity` and `MainActivityVoice`, repeat the same pattern. I'll clean them all in one pass so the style stays consistent.

The inferred type comes entirely from the target declaration, and those declarations stay as they are. So every lookup resolves to the same class as before, and a wrong ID still fails at the same point at runtime. I'm leaving the try/catch blocks and the listeners alone. A behavioural test adds little here. A clean compile with the cast warnings gone, plus a quick launch of each screen so the back button and badge still respond, is enough.